The rank-icon view and the banner layout are hard to read because several private fields and locals have meaningless or misspelled names. In the rank view, the loaded icon is called `drawable_2`, the stored row width is spelled `otterLayoutWidth`, and the computed row width is `width2`. In the banner, a bare `flag` marks the first layout, and `mTimer` holds a period rather than a timer. Readers have to trace each use to learn what these mean. The names should say what the values are, with no change to sizing, drawing or scrolling behaviour.

The rank view has two setters that share the same sizing steps. Each one picks a drawable id and a count from the rank type, then loads the drawable into `drawable_2` and reads its bitmap width into `iconWidth`. It then raises `otterLayoutWidth` to the largest of its old value, `getWidth()` and the layout-params width. From that it derives a slot width `w` and a row width `width2`, and writes `width2` into whichever LinearLayout, RelativeLayout or FrameLayout params the parent uses. `onDraw` caps its slot size with the same stored width and draws the bitmap it takes from `drawable_2`. The logic is fine. The names hide it: `drawable_2` implies a first drawable that does not exist, "otter" is a misspelling of "outer", and `width2` says nothing about being the width of the whole icon row.

I'll rename these to `rankDrawable`, `outerLayoutWidth` and `rowWidth`. All three are either private fields of the view or locals inside a method, so every use sits in this class. The fields appear in both setters and in `onDraw`, including the `mwidth` cap and the `instanceof BitmapDrawable` check before drawing. I need to catch every one; otherwise the build fails, or a stale local shadows the field. I considered going further and merging the two nearly identical setter bodies into one shared helper, since the code clearly invites that. But that changes structure, and I want this pass to be a pure rename that a reviewer can check line by line. Extracting the helper can follow once the names are readable.

The banner layout gets the same treatment. `flag` starts true and is cleared in `onLayout` the first time, when the view scrolls almost at once to the middle slot. Calling it `firstLayout` makes that guard self-explanatory. `mTimer` is the delay and period passed to `scheduleAtFixedRate` and set through `setTimerSchedue`. Since a `Timer` object also lives in this class as `autoTimer`, `mTimerPeriod` removes the ambiguity. I'll leave the public `setTimerSchedue` method name alone, misspelling and all, because callers elsewhere use it and renaming it is a separate API change.

The edge cases are all about keeping behaviour identical. The expressions for `w`, `rowWidth` and `mwidth` must stay character for character the same apart from the identifiers. That includes the `Math.max` that only lets the stored width grow, the `MAX` of 5 and `MIN` of 4, and the `Math.min` cap against the stored width. The explanatory comments that mention the stored width should still make sense after the rename. I'll also want a quick search for any reflection or string-based access to these private field names. I don't expect any, but it is worth a check before calling the rename safe to ship.

Nothing outside these two classes should need to change, because none of the renamed members is public or protected. Layout XML does not refer to field names either. The Chinese comments stay as they are.

For testing, compiling is the first gate. Beyond that, a test should pin down the sizing contract. With a stored width of 500 and padding of 10, three icons should give a row width of 296. In `onDraw`, an icon width of 30 with padding 10 should give a slot width of 30. For the banner, a test should check that the first `onLayout` triggers the jump and later layouts do not, and that a period set before `startAutoScrollTimer` is used for both the delay and the repeat.